The welfare job tests leave several screens uncovered. Nothing checks that a voucher claimed without a game, opened from "my vouchers", lists the games it can be used in when its "View the scope of use" dialog opens. Nothing checks that a sub-account picked in a game's voucher picker becomes that game's default on the server. Nothing checks that the welfare centre, or the change-game point exchange rules page, loads the right web content. These flows can break silently. The suite should cover each one, driven from the started app against the sandbox stub server.

WelfareJobsTest already opens vouchers, rebates, gift packs and change-game points by route from a started app. It reads visible texts through AppRunner.texts and asserts them with Jobs.assertShows. What it lacks is the voucher usable-range dialog, the sub-account picker, and any web-backed screen. Web screens need a different check. Robolectric renders no web content, so texts never appear and the page has to be read off the WebView itself. Jobs has no way to reach that WebView today. I'll add a small recursive search from the decor view that returns the first WebView it finds. Tests can then use shadowOf to read getLastLoadedUrl for the welfare centre, and getLastLoadDataWithBaseURL for the exchange rules, whose page starts with the stub's rule text.

For the voucher scope test, I claim v3 for g5 through getCurrencyVoucherWithSubUser. That call can fail because the voucher was claimed earlier in the sandbox, probably by the start's claim-all or another test. So I catch the RuntimeException and go on, since my vouchers hold it either way. Its position in the list depends on what other tests claimed, so tapping a row by index would be fragile. Instead I fetch the unused vouchers with a page size of 100, pick v3 by id, and open it with GameNavigator.openVoucherDetail, as a tap would. Then I wait for the detail activity with AppRunner.awaitStarted. The detail may already show the game name "末日求生", so asserting its presence alone proves nothing. I compare how often it appears before and after clicking "View the scope of use": the dialog should add to the count. I also check the dialog title text. I dismiss the latest dialog afterwards so it doesn't leak into later tests.

For the picker, g1 suits best. player01 has one sub-account there and no default, and no other test reads g1's default, so writing it won't disturb anything else. I open game_voucher for g1 and click "Setting", then "小号1", then "Confirm". Then I assert through getDefaultSubAccount that the server now holds su2, and that the screen shows "小号1". Checking both the server and the UI pins the whole round trip.

Something else has to change for the picker to work under test. The generated binder mapper builds a GameNameBinding for item_game_name, and the picker's list items probably need app.binding.GameVersionBinding to bind. That mapping changes alongside the tests. The test imports the Voucher model, CommonExtensionsKt.mapToRequestBody and GameNavigator, so those have to be reachable from the test sources, which still needs a look.

Taken together, the tests should pin down four things. The scope dialog adds the voucher's games to what the detail shows. A confirmed pick persists as the game's default. The welfare centre loads the web site's entrance/welfare-center URL. The exchange rules page carries the stub's full rule.